Several methods in the team template cache code have parameters and locals with meaningless names like obj, obj1, aobj, s, and a constructor argument called plugin that actually holds a method code. This makes putEntry, overflow, the UpdateMessage constructor and its toString hard to read and easy to misuse, because the names say nothing about what the values are. I want these renamed to describe their role (cache key and value, method code and arguments, the method name being formatted) with no change in behaviour, so the next person to maintain the cache can follow it.

Right now putEntry and overflow take (Object obj, Object obj1), even though the arguments are the key and value of a map entry. putEntry is intentionally empty and overflow just logs and calls clear(), so neither reads its arguments. The UpdateMessage constructor takes (int plugin, Object obj[]) and assigns them to the method and args fields. "plugin" is actively misleading, because the value is compared against constants like DELETE and MODIFY. In toString, s holds the operation name and aobj holds the result of getArgs().

This is purely a rename. I'll call them key/value, methodCode/methodArgs, methodName and argValues. I'm not going to touch the logic. The odd double assignment in the constructor (method = -1 followed by method = methodCode) stays, and so does the switch in toString. That switch maps case 4 (MODIFY) to "rename", has no case for 2, and leaves the name null for unmatched codes. Cleaning any of that up is a behavioural question and doesn't belong in a readability change. Parameter names are not part of Java method signatures, so overrides of putEntry and overflow, and callers of the UpdateMessage constructor, keep compiling unchanged. Any subclass that uses its own parameter names is unaffected.

I need to rename every use consistently inside each method body, especially the loop in toString that indexes the array and checks length - 1. Missing one would either fail to compile or, worse, bind to a field with the same name. There probably isn't a field called key or value in the enclosing class, but that's worth a quick check. A test should pin down that toString still produces output of the form name(arg1, arg2) with ", " separators, and that getMethod and getArgs return what was passed to the constructor.